On the tournament listing grid, a card's play button and its second button do nothing; only tapping the card itself opens the tournament. The play button should open the tournament too, and for an upcoming tournament the other button should set or cancel its reminder, so players can subscribe straight from the list.

Right now GridItemsLambda, for kind 3, builds one TournamentCards.card per tournament. It passes a click lambda that hands the tournament to onItemClick, but it passes null for both button actions. The card's buttons call firstAction?.invoke() and secondAction?.invoke(), so those taps go nowhere. The listing route is moving over to this grid and dropping its own hand-made subscribe button, so the reminder has to work from the card.

I'll make the first action call onItemClick(tournament), the same as a card tap. The second action will send SubscribeTournament(tournament.id, tournament.name, !tournament.isSubscribed) through onEvent. That flips the current state, so one button both sets and cancels. The card is being changed to label that button by status and subscription, so the grid only has to wire it. I should check that the view model reads the boolean as the wanted state.

Tests should cover two things. The play button opens the tournament's detail. The reminder button sends the flipped subscription flag for both a subscribed and an unsubscribed tournament.